Shared preferences are reached through a helper called `Exceptions.getPreferences(context)`. The name says nothing about preferences, so it is hard to tell which store the purchase flow, login, analytics, widget and UTM code read and write. I want all of these callers to use the standard Android default shared preferences directly, so the store is obvious at the call site. Every existing key and value must still be found after the switch. The same cleanup also covers helper references that point at the wrong place, such as the `ordinalOf` lookup in the purchase flow.

In the purchase flow, preferences are read and written through `Exceptions.getPreferences(context)` in several places. These cover storing or removing the `enabled_subs` and `enabled_subs_consent` sets, refreshing `PREMIUM` and `PREMIUM_SWG` on the cached instance, and reading `login_required_for_purchase` with the remote login setting as its default. The same helper appears in the social login cleanup, the click handlers, the event logger, the CMS page listener, the UTM helper and the home widget. A reader of any of these has to open an oddly named class to learn which file the data lives in. I plan to call `PreferenceManager.getDefaultSharedPreferences(context)` at each site instead.

The key risk is where the data lives. This switch only keeps data if `Exceptions.getPreferences` already returns the default shared preferences. I still need to confirm that. If it opens a differently named file, every stored value would silently fall back to its default after the update, including the premium flags, the news counter in `CmsPageChangeListener`, `utm_stored_timestamp` and `CREATION_TIME_KEY`. That would need a migration rather than a plain swap. I am using the framework `android.preference.PreferenceManager` rather than an AndroidX preference library, because it needs no new dependency. It is deprecated on newer API levels but still works.

Null handling is the other edge case. The premium refresh is guarded by `context != null`, but the login check passes `context` straight to the preference call after `isLogged`. `getDefaultSharedPreferences` does not accept a null context, so I should check whether the old helper tolerated one. If it did, I need to add guards. Several callers, such as `EventLogLoader` and `ViewClickHandler`, null-check the returned preferences. The framework call probably never returns null, so those checks become redundant but harmless. I will leave them in place.

Beyond the preference calls, each touched file needs the new import. Files that import `unnamed.Exceptions` only for this purpose, like `NoticiasAppWidget` and `CMSDetailActivity`, should drop that import. `CMSDetailActivity` should also use the AndroidX `ActionBar` type that `getSupportActionBar()` returns, not `SupportActionBar`. In the purchase flow, the subscription-state check should call `ErrorLogger2.ordinalOf`. I should first confirm that this class provides the method with the same mapping, because any ordinal other than the handled ones throws. I also need a project-wide search for remaining `Exceptions.getPreferences` calls.

A test should write values through the old path and read them back through the default preferences. It should check that the `enabled_subs` sets round-trip as sets, and that an empty `enabled_subs` value removes both keys. It should confirm that `PREMIUM` and `PREMIUM_SWG` default to false, and that a stored `login_required_for_purchase` overrides the remote default.